The mesh screen's "auto provision" and "auto config" menu items start their activities by a hard-coded class-name string. Nothing checks these strings when the code is built. If either activity is renamed or moved to another package, the menu entry breaks only when someone taps it at runtime. I want both menu actions to refer to the activity classes directly, so the compiler and IDE refactoring keep them in sync.

In MeshActivity's menu handler, the other entries, such as mesh_menu_set_proxy, already build an Intent from a class literal like MeshProxySettingActivity.class. The two auto entries instead call setClassName with the full string names of AutoProvisionActivity and AutoConfigActivity under the mesh.auto.provision and mesh.auto.config packages. A string like that is only resolved when the activity starts. A typo, a rename or a package move shows up as a runtime ActivityNotFoundException rather than a build error. The string form was probably used because those classes were not reachable from this module before. Now they can be imported, so I will import both classes and use the same Intent(this, X.class) form as the proxy entry.

This only compiles if both classes exist at those exact package paths and the module has them on its compile path. The build setup still needs a look, since that may be part of the wider change. The manifest entries do not change. A test should tap each menu item and check that the started intent's component matches AutoProvisionActivity and AutoConfigActivity respectively.